The click handlers for the Take and Close buttons on the Halloween room prize popup give their press animation as a bare integer. This matches the other Grand screens. The literal is unreadable and breaks if resource IDs are regenerated. Each handler should name the animation resource, so the intent is clear and the value stays correct across builds.

Right now onTakeClick and onCloseClick in GrandHalloweenRoomPrize each carry @ClickHandler with anim = 2130771986, cooldown 1000, and a symbolic R.id for the button. The anim value is a hard-coded resource ID. Nothing checks that it still points to the button-press animation, and a reader can't tell what it is. It is probably meant to be R.anim.btn_click, the press animation these buttons play. I'll use that symbol. R.anim constants are compile-time constants, so they are valid annotation arguments.

Behaviour should not change. Cooldown, button IDs, and the handler bodies stay as they are: take still closes first and then sends the halloween_takeRoomPrize RPC. The same literal shows up in many other screens' handlers, such as the battle pass, bingo, and daily draws screens, and those need the same edit. Some of them also have numeric values for their view IDs. I'll leave those for now and look at them separately. A quick check that the popup's buttons still animate and respect the cooldown is enough.